Remove the redundant type casts across the codebase. Places where a value already has the needed type, such as a request environment, generic collection results or iterator values, still cast it explicitly. This adds noise and triggers compiler and IDE warnings. Behaviour must stay the same.

In this class, two methods fetch the RequestEnvironment from execEnv.getRequestEnvironment() into a local that is already declared as RequestEnvironment. They then cast that local back to RequestEnvironment before calling getRequestMissingMembers(). The cast can never fail or change anything, so it is just noise. It probably comes from a time when the getter returned a more general type. The same pattern appears elsewhere: toArray on typed lists cast to String[], typed iterators cast to String, map lookups cast to their declared value type, and a doubled NoddyCube cast.

I'm removing only the casts whose source is already statically the target type. Each is a compile-time no-op, so runtime behaviour stays the same. I'm leaving alone casts that do real work, such as the Long and Map casts on the aggregate lookup. There is nothing new to test. The existing tests still need to pass, and the build should show fewer redundant-cast warnings.